The shared base class for the data views is being renamed across the code base. The foreign-key view, which shows the foreign keys of the selected table, must follow the new name. Otherwise it no longer compiles and the workbench view disappears.

FKeyView is the workbench view that lists the foreign keys of the selected table. Right now it extends AbstractDataPanel and imports it from com.prisavik.sqledge.helper. The base class is being renamed to AbstractDataView. ResultSetEditor is moving to the new name in the same sweep. Any subclass left pointing at the old name breaks the build. So FKeyView needs its import and its extends clause updated. It keeps implementing DiagramListener and QueryResultListener, and its body stays as it is.

I am not adding a deprecated alias under the old name. A clean rename keeps a single class, and the compiler points out every subclass I missed. I still need to search the project for any other extenders or references to AbstractDataPanel, including plugin descriptors that might name it as a string. No behaviour changes here. A build that compiles, plus checking that the view still opens and fills from a query result, is probably enough to cover it.